The preview activity's public fields and methods have meaningless short names: H, y, z, s0, f0, e0, N, O and others. Listeners and tests that reach into them are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now onClick in PlayToggleListener guards against repeat taps with activity.H. It sets H to true and posts a runnable that clears it after 500 ms. If the view is playing, it calls activity.s0(). Otherwise it starts activity.y, swaps the pause drawable into activity.z and lets PathUtils.updatePlayButton adjust that button. None of those names says what it is. The field comments in AEPreviewActivity already describe them: H is set for 500 ms after an accepted play tap, y is the player under another name, and z is the play/pause button. So I rename them to playTapBlocked, playerView, playButton and pausePlayback, and fix the comment that names H.

This is a pure rename. The logic and the 500 ms delay stay exactly as they are. Every caller has to move with it: RewardEarnedListener uses s0, f0.N and e0, and TemplatePreviewTest uses z, O, N and T. I still need to search the project for other references. Those tests, which click playButton and check that playback starts and stops, are what should confirm nothing changed.